Activity setup code across the app still wraps every findViewById call in an explicit cast to the view type, such as TextView or Button. This adds noise and makes the view wiring harder to read. Remove these redundant casts so the setup reads cleanly, with no change in behaviour.

In About's onCreate, versionText, markButton, opinionButton and the four local app buttons are each assigned with a cast on findViewById. Since findViewById became generic, the target type is inferred from the variable being assigned, so the casts do nothing. The same pattern appears in CalendarActivity, AlarmSetting and AdManager2, so I'm doing them as one cleanup pass rather than file by file. I'm removing casts, renaming a few variables and replacing one magic number, not switching to view binding or another lookup scheme, because that would be a much larger change. Each field and local already has a declared type, so inference has a target to work from.

One edge case is a call whose result is used directly in a chained expression. With no assignment there is no target type, so the cast must stay there. Every call I touch in About is a plain assignment to a typed variable. The build has to target an SDK where findViewById is generic, which the other files depend on as well. A test only needs to confirm that the activity inflates and the buttons still respond.